In BaseHomeViewModel, the feedback code subscribes to LiveData through an unclear method named `i` instead of the standard `observe`. This happens where the user's feedback is submitted and where feedback is updated with the login profile. Other screens use the same odd calls, and the code is hard to read and review. I want these subscriptions written with the normal LiveData API, so anyone can see the lifecycle-bound observation. The behaviour should not change.

In BaseHomeViewModel, `submitFeedbackToServer` and `updateUserFeedbackWithProfile` call `authenticateWithFirebase()` and then `.i(lifecycleOwner, new Observer<...>)`. The second method also calls `.i` on the `LiveData<String>` it gets back from `generalRepository.updateUserFeedback`. From how it is used, `i` takes a LifecycleOwner and an Observer, which is the signature of `LiveData.observe`. The observers already use the real `Observer` type. So I can swap each `.i(...)` call for `.observe(...)` with the same arguments, and the lifecycle binding and callback bodies stay as they are. The other way, leaving `i` and adding a comment, keeps the confusion, so I rename at the call sites. Other odd names remain in this code, such as `com.google.firebase.auth.f_2` and `firebaseUser.R()`. What they mean is unclear. I am leaving them alone here because this pass is only about LiveData subscriptions.

HomeActivity, MapListingLocationActivity and RegisterActivity get the same cleanup. In HomeActivity and MapListingLocationActivity the `w` import also becomes `androidx.lifecycle.Observer`. Other call sites that still use `.i` probably need a look as well. A test should check that the observer on `updateUserFeedback`'s result still fires while the owner is active. It should also check that a null `firebaseUser` still returns early, and that a null `userFeedbackLiveData` is still skipped without subscribing.